The share SDK's callback methods are being renamed: success, failure and cancel now go to onSuccess, onFailure and onCancel instead of the older share-prefixed names. The video detail share helper still overrides the old names, so it no longer matches the callback base type and its handling of share outcomes is cut off. It needs to follow the new names so the share count bump, failure toast and cancel reporting keep working.

The anonymous callback in VideoDetailShareHelper overrides onShareSuccess, onShareFail and onShareCancel and calls super on each. On success it bumps videoDetail's share count by one and notifies countListener before the completion report is sent. On failure it shows a toast with the "share_message" extra, falling back to a generic string. On cancel it reports "cancel" through VideoReporter. The callback type it extends is changing to onSuccess, onFailure and onCancel. Kotlin requires override to match an existing member, so the old names probably will not compile. Even if they did, the SDK would never call them.

I'll rename the three overrides and their super calls and leave the bodies alone. The other share helpers in the project get the same mechanical rename, and every other implementer still needs checking so none is left on the old names. The signatures stay as they are, including the nullable result on success only. A test should confirm that dispatching success raises the share count and fires onShareRecorded. It should also confirm that failure still toasts the extra message and that cancel still sends the cancel reports.